AppMessage still builds against the old message base class in com.alrorex.mm.protobuf and the old protowire codec runtime. The rest of the project is moving to the base class in com.alrorex.mm.proto and to the new codec runtime. That base class names its opcode hook differently, and the writer, reader and size helpers have new names. Until AppMessage is ported it no longer fits the new base class. The port must not change any behaviour: the bytes written, the computed sizes and the parsing rules all stay exactly as they are, so existing peers and stored data keep working.

AppMessage does all its work in one overridden op(opCode, args) method. Opcode 0 writes the fields. Nested messages 1 to 5 go out through OutputWriter.writeMessageLength followed by writeFields, and the long scalars through writeLong. Opcode 1 sums ComputeSize.computeMessageSize, FieldSize.computeStringSize, computeLongSize and computeIntSize under the same null and has-flag gates. Opcode 2 builds an InputReader and calls skipUnknownField for anything populateField rejects. Opcode 3 reads single fields, with readLong for fields 9 and 11 and a fresh InputReader for each nested buffer. All of these types come from packages the new base class no longer uses.

The new base class in com.alrorex.mm.proto expects the hook under the name dispatch, with the same (int, Object...) signature and the same IOException, so I rename op and keep the body's structure. The runtime types map across one to one. OutputWriter becomes b.a.a.c.a_2 and InputReader becomes b.a.a.a.a_2. writeMessageLength becomes bM and writeLong becomes j. computeMessageSize, computeLongSize and computeIntSize become bJ, h and bI on b.a.a.a_2. computeStringSize becomes M on b.a.a.b.b.a_2. skipUnknownField becomes blp and readLong becomes blm. The purpose of these short names is unclear to me, so I keep the comments that explain each step. Several of the classes are all called a_2 in different packages, so I use fully qualified names and drop the old imports rather than importing them. nextFieldNumber, populateField, writeFields and computeSize keep their names, going by how the sibling classes are being ported.

I could add a thin adapter that keeps the old method names and forwards to the new runtime. That would spare the readable names. But ShareCardMessage, AppDetail and SessionResponse3 are being ported the same direct way, and one class behind an adapter would be an odd one out and an extra layer on every field. So I port directly.

The main risk is breaking the pairing between write and size. For every nested field, the prefix written with bM must equal what bJ counts, and both take this field's computeSize(). Timestamp (9) and expireTime (11) must use j on the write side and h on the size side. errorCode (10) must stay sized with bI. If any pair is crossed, the length prefix that the enclosing message writes for AppMessage goes wrong. The gating must stay exactly as it is. Nested messages and strings are still gated on non-null, and scalars on their has-flags, so a parsed zero is still written back. Parsing still clears nothing first. The nested loops in opcode 3 stay as they are, with no skip call, so the first rejected field still ends the nested loop.

The other pieces need a look too. The nested types LocationInfo3, LinkDetail, LinkInfo2 and LinkInfo3 also have to be on the new base class. Otherwise populateField, writeFields and computeSize will not resolve on them, and AppDetail is already being moved. I should also check that the new base still supplies unknownTagHandler under the same name, and that the writer still offers writeString, which the string fields 6 to 8 and the sibling classes still call.

A test should write a fully populated AppMessage, with all five nested messages and every scalar flag set, and compare the bytes against an encoding produced before the port. It should assert that computeSize equals the written length, both for the whole message and for each nested one. It should confirm that a timestamp of zero with its flag set is still emitted, and that an unset flag emits nothing. It should check that an unknown top-level field is skipped and the fields after it are still parsed. Finally, it should parse into an instance that already holds values and check that fields absent from the data keep those values.